When a KICKR trainer reports that a spin-down calibration failed, the app treats the result as if it succeeded. The athlete never sees that the calibration went wrong or why, so they may ride on an uncalibrated trainer without knowing it. The failure should be reported as an error, and the dialog that appears afterwards should show the trainer's own error code, for example TOO_SLOW, so the athlete can tell what happened and try again. This also needs a regression test that drives the full flow against a simulated KICKR.

In KickrDeviceManager, the onSpindownFailed override already forwards a SpindownModel to callback.onWahooSpindownData, and it passes errorCode.name along. The trouble is the status it sets, SpindownModel.SpindownStatus.SUCCESS. Anything downstream that branches on the status probably sends a failed calibration down the success path, so the error name never appears. The smallest correct fix is to report SpindownStatus.ERROR in that call. The metadata, the zero value and the error name all stay as they are. I would rather not special-case a non-empty error string in the UI, because the status field exists for exactly this decision. I still need to check that the UI's ERROR branch produces the message "Error recived from device: …", misspelling included, and that nothing else relies on failures arriving as SUCCESS.

The test belongs in RecordingJobsTest, next to the other recording flows. I put a simulated KICKR in reach as a FITNESS_EQUIP device over BTLE, named "KICKR 1234". I give it a spindown target speed of 8 m/s so the spin-down capability has something to report. Then I open an ergo recording, press start, choose the KICKR in ChooseDeviceActivity, and wait for "Torque" so I know the trainer is connected. Next I trigger mnuSpindownCalibration from the menu and have the device deliver onSpindownFailed with SpinDown.ErrorCode.TOO_SLOW through the SpinDown.Listener. After that I let the looper run idle.

The assertion reads the texts of ShadowDialog.getLatestDialog() and checks that they contain the exact message with TOO_SLOW. That pins down two things: the failure reaches the user as an error dialog, and the trainer's error code is carried through unchanged. Using the latest dialog assumes the error dialog is the last one shown, which should hold if the calibration dialog is replaced or stacked beneath it. I still need to check how the calibration dialog behaves, because that decides whether this assumption is safe. The new test needs imports for Speed, SpinDown and ShadowDialog.